The planting screen is missing several pieces the growth feature needs. New users get no guided tour of the buttons. Pests have no button, so a pest that stops energy cannot be removed. Clicking the energy ball collects straight away, with no chance to watch an ad for double energy. After a successful collection, energy does not start gathering again. Picking fruit opens the box-style prize dialog, which is wrong for fruit prizes. The screen needs a one-time step guide (and a full guide from Settings), pest handling, the double-or-single collect choice, and the correct prize list for fruit.

Right now the activity registers click listeners for watering, manure, dog, box, fruit, settings and the tree button, then focuses watering. The guide page is looked up but never used. In showEnergy, the energy ball's click handler calls collectPlantEnergy with the current energy count directly. onCollectEnergy only passes the result to onEnergyAdded. onPickFruit hands the prizes to DialogLauncher.showNewPlantingPrizeDialog. The comment I plan to add there says it: fruit prizes are plain prizes, and that dialog expects box prizes. So the fruit screen needs the list dialog instead.

For the guide, PlantGuidePage needs hole shapes over the real buttons, and those only have coordinates after layout. So I post a Runnable on guidePage and build the shapes from each view's left, top, right and bottom with a corner radius of 8. The step guide gets three groups: watering and manure, then fruit, box and dog, then settings and tree. The full guide, which Settings probably triggers, gets all of those in one list. The step guide shows only if the preference "key_plant_guide_page_show" is still false. The guide page itself probably sets that flag once the last step is passed, but I still need to check that. I leave the pest button out of the shapes on purpose, because it is not always visible.

For pests, plant_btn_pest joins the list of clickable buttons. showEnergy shows or hides it based on getEnergy().hasPest(), since a pest blocks energy until it is picked. Clicking it calls killPest2 and then refreshes through showEnergy, so the button hides again. The "2" suffix on killPest2 and collectEnergies2 is unclear to me. I should check that these are the right manager entry points and not older variants.

For collection, the ball click first asks the advert incentive manager for an AD_ENERGY ad URL, then opens the collect dialog. It still opens when the fetch fails: it gets a null ad, so the user can always do a single collect. I could have opened the dialog at once and fetched the ad inside it, but fetching first keeps the dialog simple: it either has an ad or it doesn't. The energy count is captured when the dialog opens. onSingleClick collects that amount, and onAdvertEnd collects twice that amount. Capturing it means energy that arrives while the ad is running is not counted into the doubled total. When collection succeeds, onCollectEnergy restarts gathering through collectEnergies2 before reporting. On failure it reports only.

For fruit, I build the prize dialog by hand. I put the prizes into an ArrayList under "key_prizes" and show it with showAllowingStateLoss under the tag "PlantingPrizeDialog", because the event can arrive near state changes. I need to confirm the dialog reads that key. The layout needs the pest button, and DialogLauncher needs showCollectEnergyDialog.

Tests should check several things. On a first visit, the guide is visible with type GUIDE_STEP. Three centre presses close it and set the preference. The settings guide entry reopens it as GUIDE_ALL. Clicking the energy ball requests the ad URL and opens "CollectEnergyDialog", and the double option shows the QR code. Clicking fruit calls pickFruit and shows "PlantingPrizeDialog" with its list filled. A pest should show the button, and clicking it should hide it.